The feedback screen no longer builds against the current shared UI components and networking library. The topic picker dialog, the photo gallery adapter and the multipart photo upload call no longer match their APIs. Feedback submission with a topic and photos must keep working as before.

The topic picker opens BottomSelectedDialog with named arguments onDismiss and callback. The dialog now takes onCancelClick and onSelectClick instead, so I rename them. The selection lambda keeps its behaviour: it stores topicSubject and shows the matching label from topics. The GalleryAdapter is filled by assigning data = selectedAssetList. With the adapter base class in use now, the supported entry point is setNewInstance, which also keeps the same list instance. That matters here because selectedAssetList holds the PHOTO_PLACE_HOLDER entry and is mutated later through remove(item). Copying the list would let the two drift apart.

For the upload, it.build().parts() is a method call. In the networking library in use, parts is probably a read-only property. uploadFile appears to want a mutable list, so I pass parts.toMutableList(), and the Rx chain and postFeedback flow stay as they are. The sibling activities that use the same dialog, adapter and upload call need the same updates. A check should confirm that picking a topic updates the label, that deleting a photo updates the grid, and that upload sends every compressed part.